The data binding classes for our layouts look up their layout IDs through ResourceIds.LayoutIds holders. Those holders are imported from different places depending on the module: app.common.lib.base, app.lib.shared.ids, or home.app. The order rank goods row binding, OrderRankGoodsContentRvLayoutBinding, is one of these. Because the holders are scattered and inconsistent, it is hard to tell which ID a binding will inflate or bind against, and they can drift from the real layout resources. The bindings should refer to the layout resources of the com.ixsafen.android app directly, and every inflate and bind overload should keep behaving exactly as it does today.

Today OrderRankGoodsContentRvLayoutBinding imports ResourceIds from app.common.lib.base. It uses ResourceIds.LayoutIds.order_rank_goods_content_rv_layout in three places: the inflate overload that takes a root and an attachToRoot flag, the inflate overload with no parent (which passes null and false), and the bind overload that takes a component. Other bindings reach the same kind of holder through app.lib.shared.ids or home.app. So the same idea, the layout ID for this binding, lives behind several indirections whose packages differ from file to file.

I'm switching these references to com.ixsafen.android.R and R.layout.order_rank_goods_content_rv_layout. The generated R class is the authoritative source for layout IDs. Pointing at it removes the need for each module to keep its own ResourceIds copy in step with the resources. The alternative would be to pick one of the existing ResourceIds packages and standardize on it. That still leaves a hand-maintained mirror of R that can go stale, so I'm not doing it. The rest of each method stays as it is: the generic inflateInternal calls, the casts, the null/false defaults, and the @Deprecated annotations.

The same swap has to happen in the sibling bindings: ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding, and probably others. The main risk is that com.ixsafen.android.R may not contain the layout name in every module's build, or that a module uses a different R namespace. That needs a compile check per module. Once nothing references the ResourceIds holders, they can probably be retired, but I still need to search for remaining callers first. A test should inflate and bind each layout and assert that the returned binding is non-null and that its root view matches the expected layout.